Tapping the chapter link that starts the end-item purchase sends its request from the link callback. When that request fails, the retry dialog cannot be answered, so the purchase stalls. A failed request should offer the retry, and "yes" should lead on to the purchase dialog.

Today the end-purchase branch in ViewDlChapter builds the JSON, sends the request, sets ApiMenuData.buyEndFlag to 1 and calls ViewDlPaymentChoice.buyTicketDialog(), all inside the link callback on the UI thread. When the request fails, the retry prompt (CONNECT_RETRY with code 3017) has to wait for the user's answer. It is waiting on the very thread that would display the dialog and deliver the answer, so the flow stalls. I'll move the whole block, from the byte buffer through buyTicketDialog(), into a new Thread. The callback then returns true at once. Any locals the block uses have to be effectively final to be captured.

Returning early skips whatever the callback does after this branch. So antiRollOpenFlag stays set, and a button of the purchase dialog has to clear it. I still need to confirm that those buttons really clear it. I also need to check whether buyTicketDialog() and the retry dialog post their work to the UI thread when called from a worker thread. The test should make the end-item request fail and assert that the link callback returns within a short time and that the retry dialog appears. It should then clear the failure, press the positive button, and expect PURCHASE_MSG.